The API error type is being renamed from ApiError to ApiException across the app. AddArchiveActivity still imports and overrides onError with the old type, so it no longer compiles against the updated callback. It needs to follow the new type and keep its current error handling.

In AddArchiveActivity, the TypedApiCallback subclass overrides onError(ApiError apiError). It delegates to super.onError and then calls hideLoading(). With the error type renamed, that signature probably no longer overrides anything, and the ApiError import probably breaks the build. The fix is mechanical: switch the import to ApiException and change the parameter type. I keep the apiError variable name so the body stays the same.

This file never reads the error's message. That means the accessor renames other callers need, getMessage or getErrorMsg becoming getDetail, don't apply here. Keeping the super.onError call matters because the base callback probably does the default user-facing error display. Other classes that implement onError need the same update. I'll search the project for any remaining ApiError references. A test or build should confirm that the override still resolves, with @Override compiling, and that a failed add-archive request both hides the loading state and passes the error on to super.